The home screen binding still refers to three of its text views by vague names (titleText, subtitleText, legendText) that do not say what the views are. The binding should call them by names that match their role on screen: the footer text, the empty‑state text and the action text. Each view should keep exactly the theming and tag clearing it has now. Related bindings are getting the same kind of cleanup. This matters because unclear names make it easy to theme or reset the wrong view, and references have to agree with the base binding's fields.

Right now the binding constructor clears the lookup tag on a run of views, including titleText, subtitleText and legendText, and then calls setRootTag(root). The theming block later gives titleText the default alt text colour, subtitleText the primary alt text colour and legendText the default alt text colour, each with 1 as the second argument. The names do not describe these views. They are probably the footer line, the empty‑state message and an action label. The other bindings are being moved to descriptive names in the same way, and these fields very likely come from HomeScreenBaseBinding, so the three references need new names: footerText, emptyStateText and actionText.

The fix is a straight rename at every place each field is used. That means the setTag(null) call in the constructor and the colour call in the theming block. I could keep the old names as aliases or leave this class out of the rename. But an alias would leave two names for one view, and the sibling bindings already rename their fields outright. The key rule is that every view keeps its own colour helper: footerText stays on applyDefaultTextColorAlt, emptyStateText on applyPrimaryTextColorAlt, and actionText on applyDefaultTextColorAlt. If the primary and default helpers were swapped, the code would still build but the wrong colour would show. The cast bindings[27] and bindings[28], and the sectionTitleText and captionOne‑style fields, keep their names.

Other work remains. The base class declarations and the layout ids these fields map to still need a check so the new names really exist there. Any other code that reads the old fields will need the same rename. A test should build this binding and check that footerText, emptyStateText and actionText have null tags afterwards. After the first binding pass, it should check that each view got the expected text colour, so a mixed‑up rename shows up as a failure.